When the publication browser hands a link off to an outside app, a file:// link (for example a downloaded PDF) can crash the app instead of failing gracefully. Such links should give the same "could not open" toast that already appears when no app can handle the link.

The hand-off method builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls activity.startActivity. Today it catches only ActivityNotFoundException and shows the publication_browser_could_not_open toast. When the app targets API 24 or higher, Android turns on death-on-file-URI-exposure. Launching an intent that carries a file:// URI then throws FileUriExposedException, and nothing catches it. startActivity can also throw SecurityException if the resolved activity can't be started. Both escape the catch and kill the app.

I could block file:// URIs before building the intent. But the catch is the one place that already handles "couldn't open", and widening the multi-catch to include SecurityException and FileUriExposedException covers those two exceptions for any URI, not just the one scheme. FileUriExposedException needs an import. It only exists from API 24, so I should check minSdk or whether multi-catch on an older device is a problem. The test should enable StrictMode death-on-file-URI-exposure, send a file:///sdcard path through shouldOverrideUrlLoading, and check that it returns true and that the latest toast is the could-not-open string.